When a signed-in user stands near one of the access points they have shared, the main screen treats it like any other locked network. It does not use the password they shared, and its detail screen does not know it belongs to them. Their own shared APs should connect straight away with the stored password and be shown as theirs, so that actions like delete ask them to prove ownership first.

Today the scanner's server lookup in LocalScanner builds onlineAplist from the cursor results, closes the cursor and returns listFromServer. Nothing in it reads the shared_ap table. That table is filled when the service downloads the user's shared APs and holds srv_id (the wid), bssid, pwd and is_shared. So an AP the user shared never gets a srvId, a srvPassword or a mySharing flag. Connecting then falls through to the password prompt, and the detail screen can't tell the AP is the user's own.

I'll make SharedApDao public along with its constructor and getAll, keep one instance in LocalScanner, and after the server list is built copy wid, password and shared onto every SrvAPInfo whose bssid matches. I'll compare with equalsIgnoreCase because scan results and the stored MAC may differ in case, and I'll skip null MACs. Several other pieces have to change too. KWifiService has to start KapManagerService so the download actually runs. WifiListManager must stop prompting when item.info.hasKey(). The test's bindService should leave out the wifi bind action. The test should check that no new dialog appears, that the configured preSharedKey matches the shared password, that the network is enabled, and that delete opens VerifyWifiMasterActivity.